The play-source dialog sets the horizontal orientation of its layout managers through an unclear method name, `N2`, and not through the standard `setOrientation` call. The LinearLayoutManager setup should use the normal RecyclerView API so the code reads clearly and builds against the library's public methods.

In PlaySourceDialog, the block that shows `ll_language` creates two LinearLayoutManager instances, `layoutManager` and `language_layoutManager`. It calls `N2(LinearLayoutManager.HORIZONTAL)` on each before attaching `layoutManager` to `language_recycleview`. `N2` is not a name anyone can tie to the RecyclerView API, and other classes use different unclear names for the same job. PlayerSubSelectView uses both `N2` and `S1`, and ResourceDialogFragment uses `S1`. So these short names cannot be trusted to mean one method. The plain fix is to call `setOrientation` with the same HORIZONTAL constant, which keeps the behaviour the same. Those other classes get the same rename.

Nothing else in this block changes: adapter creation and the null check on `languageAdapter` stay as they are. A check should confirm that both recycler lists still scroll horizontally when the dialog opens, and that the project compiles with no leftover short-name calls.